The download listeners in the chat adapter code use vague or misleading local names. The ".message" folder is called `direction`, and the progress percentage is just `ret`. Readers have to guess what these hold. I want them renamed to say what they mean, with behaviour unchanged.

In AttachmentDownloadListener, onMessage clears the item's content. It then builds the local path by combining ".message" with the name that FileUtils.generateFileName produces from the downloaded path, and opens that path with DialogUtils.openFile. The ".message" string sits in a variable called `direction`, which reads as a typo for directory. onProgress computes (process * 100) / total into `ret` and writes it as text to photoStatus. For example, 300 of 1200 gives "25". Renaming these to `directory` and `percent` makes the intent obvious. I am not pulling ".message" into a shared constant, because that would widen a rename into a structural change.

The same naming problem shows up in VoiceDownloadTask, DownloadViewListener and ChatAdapter, so I am renaming there too. Nothing here changes behaviour. Integer division and the resulting divide-by-zero when total is 0 are left as they are. So the check is simply that everything compiles and that opened paths and progress text come out identical.